The personal page's company info request cannot report a failure. When the about/company info call fails, the page receives the same empty value it would get from a successful call that returned no data. The screen cannot tell "nothing to show" apart from "the request broke", so it cannot show an error or offer a retry. The personal page is also becoming a main tab. The company info should therefore be published as a page state, either success with its data or an error, while the activity image URL is still kept up to date.

Today `requestCompanyInfo` calls `AboutRepository().getInfo()` and casts the result to `ApiResult.Success` to take `data`. It only writes `minePageActivityImageUrl` into `AppData.instance.activityImageUrl` when that data is non-null, and it posts the possibly-null `CompanyInfoBean` to `companyInfo`. A failure collapses into null, the same as an empty success, and the observer has nothing more to go on. Nothing in the value says an error happened.

I want `companyInfo` to hold a UI state object instead of the bare bean. I'll use a `when` over the result, which is probably a sealed type with Success and Failure. On success I post a state with `PageState.SUCCESS` and the data. On failure I post a state built from `error(result)`, the same way this view model already builds errors elsewhere, and I don't invent a separate error channel. I'm choosing a state object over adding a second error LiveData so the observer gets one consistent emission per request. The public getter's type changes with it, and the `CompanyInfoBean` import goes away.

There is one edge case. On success I now assign `it?.minePageActivityImageUrl` even when `data` is null, so an empty success clears the stored URL instead of leaving an older one in place. A failure still leaves `AppData` untouched. Whatever observes `companyInfoLiveData()`, probably the personal fragment now reachable as a tab, still needs a look so it reads the state and hides the image on error. A test should pin down three things: a failure emits an error state and leaves `AppData` alone, a success emits SUCCESS with the bean and updates the URL, and a null-data success clears it.